On the More screen's Player of the week poll, tapping Vote does not visibly turn into a given vote: the vote button stays as it was and can be tapped again. After one vote, the button should show the vote as given and take no further votes, so the server counts exactly one.

In `AnimatedVoteButton`, a click sets only `playAnimation.targetState`. Both the Lottie `isPlaying` flag and the visibility checks read `playAnimation.currentState`. No transition runs on that state, so `currentState` probably never follows the target. The animation never plays, the plain vote button never hides, and the voted button is never revealed. Even if the animation did play, `LaunchedEffect(progress)` waits for `progress == 0.5f`, and frames rarely land on that value exactly. I could attach a `Transition` so that `currentState` catches up. It is simpler to read `targetState` wherever the code reads `playAnimation`.

For the halfway check I use `progress >= 0.5f`, guarded by `!isButtonVisible.targetState`. That way `callbackAnimationDone` fires once and is not called again on every later frame. The Lottie's own visibility keeps reading `isButtonVisible.currentState`, because that state does run through `AnimatedVisibility`. The J22 test should vote, tap "Vote" again after the first vote has settled, and then assert that the open poll still reports the shown nominee with exactly one vote. This is probably a second POST being refused, but the assertion only shows that no second vote counted.